Feed sync no longer lines up with the stored podcast and episode rows. The podcast schema now has its own column set and order, including guid, artwork URL, link, categories, last refresh time, speed, new-episode notifications and a sort-oldest-first flag. syncFeed still fills podcasts and episodes by the old layout. It reads fields that the stored podcast no longer has, and it would put values in the wrong columns, such as the channel link where the guid belongs or author where description belongs. Syncing should write every feed and episode value to its matching column and keep each podcast's own settings.

syncFeed builds the podcast row as a positional FeedItemState call, but the argument order follows an older shape: id, feedUrl, channel link, title, description, author, image, language, copyright, genres, and so on. It ends with playbackSpeed, autoDownload, notificationsEnabled and archived. The row type now runs id, feedUrl, guid, title, author, description, artworkUrl, link, language, categories, then subscription, validator and refresh fields, then speed, autoDownload, notifyNew and sortOldestFirst. The current code also asks the existing row for refreshedAt and imageUrl, which are now lastRefreshedAt and artworkUrl. Because these fields are matched by position, any value of the same type can land in the wrong column unnoticed, for example description and author swapping, so every argument has to follow the new order exactly.

I'll rebuild the call in column order. That means putting feed.guid in the guid slot, swapping author and description, moving channelLink to link, dropping copyright, and carrying speed, notifyNew and sortOldestFirst over from feedEntity. etag becomes String?, since the column is nullable and a server may not send one. The first-sync check has to read lastRefreshedAt, since the stored row no longer has refreshedAt. Named arguments would guard against this better. For now I'll keep the positional style the rest of syncFeed uses and check each slot by hand. The lines between the two blocks I'm editing still need a check that the validator and refresh slots line up too.

Both episode constructions store chaptersUrl where author used to go. The second one also reorders its fields to audioUrl, mimeType, fileSize, description, matching enclosureUrl, mimeType, sizeBytes, descriptionHtml. The first call probably needs the same check. A test should sync a feed and read the row back. It should confirm that title, author, description, link and guid sit in the right columns and that artworkUrl falls back to the stored value. It should also confirm that lastRefreshedAt equals refreshedAt, that speed and the flags survive the sync, and that episode size and description are not swapped.